The fragment listing chat heads keeps listening to the "Requests" collection forever. Each filter change adds another listener, and old ones keep firing after the fragment is torn down. This causes duplicate updates, wasted reads and callbacks into a dead fragment. Only the current filter's listener should be live, and none after teardown.

Right now `loadRequestsByType` attaches a snapshot listener to "Requests" ordered by "CreatedAt" with a new `PendingRequestsListener` for the given type and uid. It throws away what `addSnapshotListener` returns. Nothing ever detaches it. Every call stacks another live query. Teardown in `I()` only sets `V` and clears `cachedItems`, so old listeners can keep pushing results into a fragment that is gone, and stale filters can overwrite the list.

I'll store the returned registration in a field. Its `run()` removes the listener. In `loadRequestsByType` I run the previous one, if there is one, before attaching the new one, so only the current filter listens. I'll also run it in `I()` next to the cache clear. That matches how the chat activity and the request detail activity now keep their registrations and drop them on destroy. Filtering inside the callback would not help, because the queries themselves would stay live. A test should switch the filter twice and check that only one `PendingRequestsListener` still gets snapshots. It should also check that none arrive after `I()`.